The follow feed adapter still builds its rows and records like changes through an older item API. Elsewhere the item classes now share one factory for creating typed items, and a feed item's like state lives in vote fields. The load-more row, the header of suggested users and the in-place like updates for answers, thoughts and comments need to use the current API. Like toggles must keep reaching the state the feed rows show, and the adapter must stay in step with the other adapters.

Today the adapter creates its sentinel rows through FeedItem.createWithType: -1 for the load-more row and -2 for the header that carries the suggested users. A header already at position 0 is removed before a new one is inserted. Three update methods walk itemList with CollectionUtils.forEach. Each matches one kind of item by its type and id: type 2 by getAnswerId, type 4 by getThoughtId and type 3 by getCommentId. Each writes setLiked and setLikeCount and then calls notifyDataSetChanged. The sibling adapters for comments, drafts and income details are moving to a newItem factory, and their item-specific setters are being remapped, so this adapter is out of step with them.

I will switch both sentinel constructions to FeedItem.newItem with the same type codes. I will write the like state through setVoted and setVotesWeight, which hold the voted flag and count for a feed item. CommentItem keeps setLiked and setLikeCount as aliases, but I prefer calling the vote accessors directly rather than depending on aliases existing on FeedItem. I still need to check that setVotesWeight accepts the int likeCount without a lossy or surprising conversion. I also need to confirm that the feed row views read the voted fields, or the UI will not reflect the toggle.

The matching conditions, the header replacement and the notify calls stay as they are. A test should check that updating an answer, thought or comment sets voted and the vote weight only on matching items of that type. Items of other types that share the id must stay untouched. The header must be replaced rather than duplicated, and the load-more item must report type -1.